Several public methods in MidadorDbHelper use parameter and local names that are inconsistent or misleading. Some use snake_case (except_ts, rate_rowid), some are terse abbreviations (sesHandle, newname, currentPos). querySessionsByKind names its cutoff argument after one way a caller might compute it (nowShiftedSix) rather than what the query does with it, and it stores the SQL text in a variable called where. The Javadoc repeats the old names. I want these names to follow ordinary Java camelCase and describe their role. This is a readability cleanup only: no query, argument order or return value may change.

Looking at the helper, querySessionsByKind builds a full SELECT with a LEFT OUTER JOIN on rate and keeps it in a local called where. The variable actually holds the whole statement, so sql is the honest name. Its long parameter is nowShiftedSix, but inside the query it is only bound to "PERSON.ts1 >= ?". It is a lower bound on ts1, so cutoff describes it without tying the method to how some caller derives the value. The method does not care whether the value is now minus six units or something else.

The rest is the same kind of drift. queryOtherSessions and clearPersonDetails take except_ts in snake_case, and their Javadoc names except_ts too. updateRateName has rate_rowid and newname, updateRateNameByRui has newname, getPersonIdAt has currentPos, and updateSessionTimes has sesHandle. I'll rename these to exceptTs, rateRowId, newName, position and sessionHandle. currentPos implies the cursor's current position, but the method moves the cursor to whatever index it is given, so position fits better. sessionHandle still matches the ses_handle column it is bound to.

I could instead rename the columns or pull the repeated String.valueOf(2) ltag literal into a constant. Both are tempting, because the literal shows up in many of the queries here. But a column rename changes the schema and needs a migration, and a constant drags in other decisions. Keeping this change to Java identifiers means the SQL strings, bind order and column names stay exactly as they are. The only non-parameter rename is the local where, which becomes sql. Everything else, like the rate/person join, the ts1 < ? clause in clearPersonDetails, and the "rowid = ?" and "rui = ?" updates, stays the same.

Callers need almost no attention. Java parameter names are not part of the call site, so anything that calls these methods still compiles unchanged. The one thing to check is whether anything else in the project refers to the old names, such as reflection or Javadoc links. That is unlikely, but I'll do a quick search for except_ts, nowShiftedSix and sesHandle.

The edge I need to watch is a rename that misses one use inside a method body. That would leave an undefined identifier or, worse, bind the wrong variable, for example if a field happened to share an old name. Each method has only one or two uses of each parameter, so I'll confirm every bind array refers to the new name. That means String.valueOf(cutoff), String.valueOf(exceptTs) in both methods, String.valueOf(rateRowId), moveToPosition(position) and sessionHandle in the update args. I'll also update the Javadoc for queryOtherSessions and clearPersonDetails so the comments match the signatures.

Since behaviour must not change, tests should pin down results rather than names. querySessionsByKind should still return only ltag 2 rows of the given kind with ts1 at or above the cutoff, newest first. That includes a row exactly at the cutoff and one null-type row for a person with no rate. queryOtherSessions should still exclude only the session whose ts1 equals exceptTs. clearPersonDetails should blank rows strictly older than exceptTs and leave the row at exceptTs alone. updateRateName and updateSessionTimes should still return false when no row matches.